The log and response methods in LocalLink (the ServerLog functionality) have snake_case parameter names, and their names wrongly suggest the int is always a severity and the object an error. Rename them to camelCase names that describe what callers pass, without changing behaviour.

Right now log and response take client_id, severity, error_info and object. They forward these unchanged to the matching methods on the log field, with LOCAL_ID and two zero longs placed in front and the constant 4 inserted after client_id. The snake_case names don't follow Java style. The names also misdescribe the values: the int is a generic code, not only a severity, the long is supplementary info, and the object is the message itself. I'm renaming them to clientId, code, info and message. Each method body changes only where a parameter is used, and the forwarding order stays the same.

Parameter names aren't part of a Java method's signature, so overrides and callers keep compiling and nothing outside these two methods needs to change. Subclasses that override these methods may still use the old names. That is harmless, but I'd like them aligned in a later pass. There's no behaviour to test. Existing tests should still show that log does nothing when log is null and that response returns -1 in that case.